When a thin client sends a message meant for the UMS and no UMS is connected to the gateway, the message is dropped. The sender only gets an error in the gateway log and never hears back. The device should get an error reply saying no UMS is connected, so it is not left waiting.

Today the else branch in the UMS send path only logs "Failed to send message to UMS, no UMS connected to gateway." and returns. There is already a helper, sendErrorInformationToThinClientIfUmsNotConnected, that sends an error back to the message's origin, with "usg-user" as the sender. It skips messages on the STATUS endpoint. Nothing on this path calls it, so I'll call it from the else branch with the same errorMessage. Reusing it keeps the error format and the STATUS exclusion the same everywhere, so I don't write a second reply path.

One edge case is inside the helper. It calls getEndpoint() on the headers and then equals(), so a message without an endpoint would throw a NullPointerException on the same path that is meant to report an error. I'll call equals on the STATUS endpoint constant instead, so a null endpoint counts as "not STATUS" and still gets a reply. The test should close the UMS connection, wait until it has disconnected, and then send a command from the device. It should assert that the device receives an error that mentions no UMS connected.